Several generated view-binding classes, this one among them, run statements before their superclass constructor call. They map and cast views before calling super, so they do not build as ordinary Java. They should compile while each binding keeps the same slots, the same casts and the same super arguments.

Right now the public ImageButtonRowBinding(View root) constructor calls d0(root, 3, null, VIEW_IDS) first. It then casts slot 2 to LMTextView and slot 1 to LMImageViewButton, and only after that calls super(0, root, null). Java requires super to be the first statement, so this class fails to build. Its siblings fail for the same reason, and there some of the arguments to super come from the mapped array. I could call d0 inline inside the super call, but a sibling that needs several slots would then map the views more than once. Instead I have the public constructor delegate to a private constructor that takes the mapped array. That way d0 runs exactly once and every slot is reachable after super.

In this class the two casts never reach super, so they simply move below it. The dirtyFlags = -1 setup and everything after it stay as they are. One edge case is that a wrong view type in slot 1 or 2 now throws ClassCastException after super returns instead of before. It still throws during construction, so callers see no difference. The other binding classes need the same rework, each keeping its own slot count and argument order. A test should inflate the layout, construct the binding, and check that the label and icon views come from slots 2 and 1.